The search-results API models in the apidata package are still parsed with Gson, while the wire format should move to kotlinx.serialization. The restaurant search response and the types it nests need to deserialize through kotlinx.serialization. The same PascalCase JSON keys must map to the same Kotlin properties, and defaults for missing fields must still apply, so the search screen keeps getting identical data.

Today ApiRestaurantsResponse is a plain data class whose properties carry Gson's SerializedName to map keys such as "Restaurants", "MetaData", "ShortResultText" and "PromotedPlacement" onto differently named Kotlin properties like transactionId and peltaRio. Gson fills it by reflection. It can skip Kotlin constructor defaults, so a missing list can end up null despite its declared non-null type. I want the class to be @Serializable and each property to use SerialName with the exact same key strings. Renaming the properties to match the JSON would avoid the annotations, but it would break callers, so the mapping stays. kotlinx.serialization honours the defaults (emptyList(), null) when a key is absent, which is an improvement. The computed metadata getter has no backing field, so it is not serialized and needs nothing.

Every nested type has to be @Serializable too, or the compiler plugin fails. That covers ApiMetadata, ApiDish, ApiRestaurantSet, ApiCuisineSet, ApiDeliveryFeesRestaurants and ApiPeltaRio, plus their children, and ApiRestaurant and ApiProduct probably need the same treatment. The Json instance or converter wiring probably needs ignoreUnknownKeys, because the API likely sends fields we don't model. A test should decode a sample payload, check that the renamed fields land correctly, and check that omitted lists decode as empty rather than null.